The holiday and approval record used in the leave screens, like several sibling model classes, exposes properties in PascalCase (Assignee, TaskId, Status and so on). That reads oddly in Kotlin and clashes with the camelCase used elsewhere in the code. I want these properties to follow normal Kotlin naming. The backend must keep sending and receiving the same PascalCase JSON keys, so parsing responses must not change. Passing a record between screens must also keep working: its parcel layout and field order stay the same, and no value may be lost or shifted.

DataHoliday is a data class with fourteen constructor properties. Twelve are non-null Strings and two, Priority and Status, are Ints. Each property is named exactly like the JSON key the server uses, because Gson's default mapping matches keys to field names. The class implements Parcelable by hand. writeToParcel writes each field in a fixed order, and the reading side consumes them in exactly that order. Its comment warns that a null string throws there, and that a change of order on one side corrupts every later field.

If I rename the properties to camelCase, Gson stops matching "Assignee" to assignee. The fields would then quietly end up null even though Kotlin declares them non-null, and the failure would only show up later at some access. So every renamed property gets a Gson SerializedName annotation that carries the old key. I prefer this to setting a naming policy on the Gson instance. The annotation keeps the mapping explicit next to each field and does not depend on how the shared Gson instance is set up, which I still need to check. It also lets me leave an odd field such as IDCard in the other beans under its current name. Boolean properties starting with "is" need their JVM accessor names pinned so that any Java callers still work. DataHoliday has no booleans, so that does not apply here.

In writeToParcel I only rename the references and keep the order and the write calls as they are. The reading side probably needs no change, because it reads positionally into the constructor. Kotlin callers that read these properties, or that pass named constructor or copy arguments, must be updated across the project. The same goes for the sibling beans that get the same treatment. One test should deserialize a sample PascalCase JSON response and check every field. Another should write a record to a Parcel, read it back and assert that it equals the original.